Every list view model binds its item layouts with a hard-coded literal 7 as the data-binding variable id for `viewModel`. That number only works by coincidence: it silently breaks when layouts or variables change. Items should bind through the generated binding id so lists keep rendering correctly.

In IndexShowcaseViewModel's OnItemBind, an IndexShowcaseItemViewModel is bound with itemBinding.set(7, R.layout.item_index_showcase). Any other object in observableList gets no binding. The 7 is meant to be the generated id of the `viewModel` variable. That id is assigned by the data-binding compiler, though, and probably shifts whenever a variable name is added anywhere in the project's layouts. The same literal appears in many view models and in IndexGiftFragment.initVariableId(), where a comment admits it is the same 7. One shift would break them all at once, with nothing to catch it at compile time.

So I'll import com.misabex.igp.BR and pass BR.viewModel instead. I won't keep a shared constant of 7, because that would still drift from the generated value. This needs doing in every OnItemBind and in initVariableId. The other view models and the fragment get the same treatment. The branching on item type stays as it is. A test should check that item_index_showcase inflates with its viewModel variable populated.